When an insert, delete or update in TbMerchGroupRlnUptCtr fails before a database connection exists, the caller gets a NullPointerException instead of the real failure. The original error message should come back as the SQLException, so problems like connection failures can be diagnosed.

Each write method opens a connection, runs the manager call, and commits. Its catch block calls conn.rollback() unconditionally and then rethrows the message as an SQLException. If the failure happens before conn is assigned, conn is null. The rollback then throws a NullPointerException out of the catch block, and the intended SQLException with the real message never reaches the caller. The finally blocks already check conn!=null, so I apply the same null check to the rollback and keep the code consistent. I could wrap the rollback in its own try/catch, but that changes more than the null case needs. A failing rollback would still replace the original error, which this change does not address.

The method near the top of the class, which probably sets up the connection, also has a catch. There I reset conn to null before rethrowing. That only matters if conn is a field, which I need to confirm. If it is, a failed setup leaves no stale or half-initialised connection for later rollback or close calls to use. A test should make connection acquisition fail for insert, delete and update. It should then assert that an SQLException carrying the original message is thrown, not a NullPointerException. Similar controllers elsewhere probably share this pattern and need a look.